The theme helper in app.util is still called ThemeColors. It now does more than hold colours: it tracks night mode and builds selectors and cached drawables. Rename it to ThemeManager so the name matches what it does. Every caller, including HotSeries, has to compile against the new name and behave exactly as before.

HotSeries imports app.util.ThemeColors for one reason. When a book name is set, it builds lightTagName by passing getBookName(), the "hl" tag and ThemeColors.darkGreen to CommonUtils.toHtmlSpannable. The class does more than hold colours: other callers use it to read isNightTheme, build selectors with createSelector() and get getCachedRoundSixDrawable(). So ThemeManager fits better. I'm doing a plain rename. The static members keep their names, so each call site only changes its qualifier. A compatibility alias or a wrapper class would leave two names for the same thing.

In HotSeries the import and the darkGreen reference change, and nothing else does. The traditional-Chinese branch that fills bookNameT stays as it is. The same update has to reach HotKeyBean, SearchRecord, HotTag, DiscoveryArticle, NoPicArticleView, SearchRecordViewHolder, BookArticleView, and probably other files that I still need to check. A successful build is the main check. A test should confirm that lightTagName still highlights "hl" spans in darkGreen.